The view binding classes across the app's modules do not use the standard AndroidX ViewBinding interface or its child-lookup helper. Instead they depend on a scattered set of local packages with inconsistent names. In this file the imports are viewbinding.ViewBinding and viewutil.ViewFinder. Other modules use binding, views, util and an interface with an unclear name. The bindings should compile against the real androidx.viewbinding library, so every module shares one dependency and the classes behave like ordinary generated bindings.

ActivityFilePickerBinding implements a ViewBinding interface imported from a bare viewbinding package. Its bind method uses ViewFinder.findChildViewById from viewutil to look up dir_tree_view, files_tree_view, permission_button, rationale_view and toolbar inside a labelled missingId block. Each lookup sets id first, so a null result breaks out with id naming the first missing child. Nothing is wrong with that logic. The problem is the dependency. These helper packages are not the AndroidX ones, and each module has its own copy. The carrental binding even calls a findView method and implements an interface named a_2. I want every binding on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

In this file the fix is only import swaps plus replacing ViewFinder with ViewBindings at each call site. findChildViewById already has the same name and shape here, so the generic return type, the missingId flow and the error reporting stay exactly as they are. I am not switching to rootView.findViewById. Keeping the AndroidX helper matches what the build tooling produces and keeps the code uniform across modules. Other parts also need work. Each module's build file probably needs the viewbinding dependency, and the old local packages probably become dead code, but I still need to check whether anything else imports them. A test should inflate activity_file_picker and confirm all five fields bind. It should also check that a layout missing one id throws with the expected resource name.